The IAP event loader looks up cursor columns through CursorUtil.e and ends with statement.q(). Those names say nothing about what the calls do. I want the loader to use the readable Room helper names that the Kotlin storage code already calls, so it is clear and consistent with the rest.

Right now IapEventLoader.call() runs the query through DBUtil.query and gets the "id" and "order_id" column indexes with CursorUtil.e. Its finally block closes the cursor and then calls this.statement.q(). From the variable names, e is a get-column-index-or-throw lookup and q releases the acquired query. The newer Kotlin EventDao calls getColumnIndexOrThrow and query.release() directly, so I rename the calls to match. I could leave the short names and add comments, but that keeps two names for one operation.

The behaviour has to stay the same. The list is still presized from getCount(), the cursor still closes before the release on both the normal and the exception path, and a missing column still throws. SubEventLoader and SubEventQuery use the same calls, so they change with this loader. CursorUtil and the statement type probably need matching renames, which I still need to check. A test should show an empty table gives an empty list, the release happens after close even when reading throws, and a missing column throws.